The helper that creates the country table for CountryNameDbAdapter is called DatabaseHelper2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that tells readers it belongs to the country-name database, with no change in behaviour.

CountryNameDbAdapter keeps a field of type DatabaseHelper2. Its constructor builds that helper from the context, DATABASE_NAME, a null cursor factory and DATABASE_VERSION. The class's own comment says it creates the country table of CountryNameDbAdapter when the database file is first opened, but the trailing "2" hides this. A reader has to open the class to learn that it is not a general second version of DatabaseHelper. I'm renaming the class to CountryNameDatabaseHelper so it matches the adapter it serves. It still extends DatabaseHelper and keeps the same four-argument constructor that passes through to super.

This is a pure rename. In the adapter, only the field type and the constructor call change. The constructor arguments and the database name and version stay the same, so existing database files open as before. Other references to DatabaseHelper2 elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. A test only needs to confirm that the adapter still constructs and opens its database.